When a user edits their registration and leaves both gender buttons unchecked, the app records them as male ("M"). It should send no gender instead, so users are not mislabelled. Also, the edit screen should not keep its birthdate field alive after the screen is destroyed.

In onClick, genderRb's checked id is mapped to "M" or "F", and the fallback branch also assigns "M". The comment even states that "M" is sent when neither is checked. That silently invents data for users who chose not to answer. I'll make the fallback assign an empty string and update the comment to match. I still need to check that the update request and the server accept an empty gender rather than rejecting it or treating it as malformed. A test should show that an unchecked group yields "" while the male and female buttons still give "M" and "F".

Separately, birthdateEt is checked against this activity's context, so it is probably a shared, static reference that would otherwise pin a destroyed activity in memory. In onDestroy I'll clear it, but only when its context is this instance. A newer instance may already have replaced the reference, and clearing unconditionally would break that live screen. Null-checking first avoids a crash if it was never set. A test should show the field is cleared after destroy but left alone when it belongs to another instance.